The post adapter sets its media image constraints through unclear single-letter layout-param fields. It also calls like/unlike service methods whose names no longer match the renamed user service API. Both spots should use readable constraint names and the current like endpoints.

In the media branch of PostAdapter, the avatar image gets a new ConstraintLayout.LayoutParams with width 0 and a height from calcMediaHeight. Its constraints are then set through fields named t, v and i, each given 0. Those names say nothing. The neighbouring adapters constrain start, end and top to the parent, so I read them as startToStart, endToEnd and topToTop. Writing them that way keeps the value 0, which in PostListAdapter is spelled ConstraintLayout.LayoutParams.PARENT_ID. So the layout behaviour should not change.

The like click handler calls likePost and unlikePost on getUserService(). The service methods are now named addPostLike and cancelPostLike, so both calls need to change or the code won't compile. The isLike check stays the same, and so do LikeSuccessCallback and UnlikeSuccessCallback. PostBrowsingAdapter and LikeClickListener get the same renames, and PostListAdapter renames likePost and cancelLikePost to addPostLike and cancelPostLike. Any other callers of the old names probably need a look too. A test should check that the image is constrained to the parent start, end and top, and that a tap sends add or cancel depending on isLike.